Evidence thumbnails in the claim screens are loaded through app-local transform and request-option classes with unclear names, plus an unclear extra call on the load chain, instead of Glide's own API. The thumbnails should simply be center-cropped with 6dp rounded corners using standard Glide, the same way in the evidence list and the charge document grid, so the code is clear and easy to maintain.

Right now EvidenceThumbnailAdapter builds a HeaderGlideUrl with the token, loads it as a Drawable and calls an unclear `p()` before casting to RequestBuilder<Drawable>. It then applies `RequestOptions().override(200, 200)` from app.request, with two transforms from app.transform: CenterCropTransform and CenterCropTransformation. The second takes `DateUtils.dpToPx(context, 6)`, so it is clearly meant as the corner radius, even though its name suggests another crop. I want Glide's CenterCrop followed by RoundedCorners with that same pixel value, and com.bumptech.glide.request.RequestOptions, so the options type matches what `apply` on Glide's RequestBuilder expects. I also drop `p()`, since its purpose is unclear and the plain `load(builder)` already gives the builder I need.

ChargeDocImageAdapter uses the same pattern in both its local and server branches, so it gets the same swap. Once nothing refers to the app.transform and app.request classes, they can probably go, but I still need to check for other users. Order matters here: crop first, then round, so the corners sit on the cropped 200x200 bitmap. A test should confirm the thumbnail appears cropped with 6dp corners and that the auth header still reaches the request.